The cost analysis report query class has naming and casting clutter that makes it harder to read and maintain. A local flag is misspelled as "isResurce". A dataset variable is spelled "selftCalcDataSet". Arrays are named "objects" and "objects1". A method parameter is called "preYear" even though its Javadoc says it holds the period type (current month, last month, same period last year). Several casts are redundant: on values from `getDate`, on an array `clone()`, and a doubled `String[]` cast. The wanted result is clearer, correctly spelled names and no needless casts, with report behaviour left unchanged.

This is a readability cleanup of the report query, and nothing should change at runtime. The tree-path handling splits `treepath` on "@". It sets a boolean when the second-to-last segment is "0", and when that flag is true it drops the last segment before joining the path back together. That flag is named "isResurce", which is simply a typo. I rename it to `isResource`. The condition `end >= 2 && "0".equals(split[end - 2])` and both `StringUtils.join` calls stay exactly as they are.

In `getNormalDataSetByPeriods`, the third parameter is called `preYear`. Its Javadoc, however, describes it as the period type: current month, previous month, or the same period last year. The name points readers toward "previous year" only, so I rename it to `periodType` and update the `@param` tag to match. The rename is local to the method. Callers pass the value by position, so they need no change. Whether the parameter is used inside the body still needs a look, and any use must be renamed along with it.

In the BOM calculation block, `selftCalcDataSet` has a stray letter, so it becomes `selfCalcDataSet`. The nondescript `objects` and `objects1` become `bomFieldNames` and `calcFieldNames`, which say what they hold. The doubled `(String[]) ((String[]) ArrayUtils.addAll(...))` collapses to a single cast. That cast is still needed, because `addAll` receives an `Object[]` there. The filters, the union of the level-1 zero rows with the non-'1' datatype rows, the select expression built from `Arrays.toString`, and the `addField("0L", "root")` call all keep their exact content. I have to rename every occurrence of the dataset variable consistently, including the reassignments, so that no reference to the old name is left behind.

The remaining edits drop casts that add nothing. `filterInfo.getDate("querydate")` is cast to `Date`. I believe `getDate` already returns a `Date`, and I should confirm that before removing the cast at both call sites, in the sca branch and in `isQueryPeriod`. In the node copy, `this.data.clone()` on an `Object[]` already returns `Object[]` under Java's covariant array clone, so the `(Object[])` cast is redundant.

I am deliberately not touching logic, field expressions, or resource-key strings such as "CostAnalyzeRptQuery_7". Those feed localization and dataset algebra, and altering them would turn a safe cleanup into a behavioural change. I am also not going further, for example by extracting helpers or restructuring the dataset pipeline, because that would make review harder and carries real risk in a report that users rely on. The sibling report plugins, the org-comparison one and the standard one, are getting the same treatment: redundant `DynamicObject` casts removed and a clearer `prodorg` name. Keeping this file consistent with them is part of the point.

There are no edge cases in behaviour, since semantics are identical, but a few things still deserve a check. The code must compile cleanly. Nothing else in the class can still refer to `selftCalcDataSet`, `objects1` or `isResurce`. The removed casts must not have been hiding a narrower return type. For tests, I would pin down that the report output is the same before and after. In particular, a resource row, meaning a path whose second-to-last segment is "0", should still come back with its last path segment trimmed. A non-resource row should keep its full path. The BOM self-calculation should yield the same `qty` and `amount` columns, using `bomrate*qty` and `qty*bomrate*price`. `isQueryPeriod` should still return false when a query date is set.